Live stream playback from the app should tell the streaming side which distribution channel the listener uses, so app listens can be told apart from other sources. The live playback test still expects a URL without that channel information, and it has to expect it now.

The live playback test in LivePlaybackTest starts playback from the player bar, waits for isPlaying, and then checks the resolved URI of the underlying local player's media source against a regex. Right now that regex expects the query to begin directly with sbmid, followed by banners=320x50%2C728x90 and uuid=app: plus the app GUID. The app is meant to send a distribution marker, dist=app, as the first query parameter, so a URL that has it would fail this match.

Since nothing else in the project changes alongside this, the URL building probably already adds dist=app, or it is handled elsewhere and this test is the last thing out of date. That still needs a look. I will put dist=app first in the expected pattern, right after the question mark, because the test matches the whole string with matches and so fixes the parameter order. Loosening the regex to allow any order would be more tolerant, but it would stop pinning the exact form of the URL, and the test seems meant to pin it. The sbmid, banners and uuid parts and the Triton session checks that follow stay as they are.